The car mode playback screen refers to support-library classes by unclear names (android.support.v7.a.u as its base class, android.support.v4.app.bf for the home button). It should use the standard app-compat activity and standard up navigation, like the other screens, so it builds and the home button works reliably.

Right now CarModeActivity extends android.support.v7.a.u. When the home item is selected, onOptionsItemSelected calls android.support.v4.app.bf.a(this) and marks the event as used. Every other item goes to super. It is unclear what those names point to, and I can't count on them existing in the support library. What the code means is plain: an AppCompat activity whose home button navigates up. So I'll extend android.support.v7.app.AppCompatActivity and call NavUtils.navigateUpFromSameTask(this). The sibling screens (About, Credits, Feedback, TermsOfUse, RateMyApp, LastPlayedPlaylist) are getting the same base-class change, so this keeps them consistent.

I won't swap in finish() or onBackPressed(). That would change the behaviour when car mode isn't on top of its parent. navigateUpFromSameTask needs a parent activity declared for this screen. That probably exists, but I still need to check it, because without one the call fails. The rest of this file may use similar unclear names and also needs a look. A test should check two things: home returns true and lands on the parent, and other menu items are still passed to the superclass.